The template pool's setup constants read as a minimum and maximum pool size, 10 and 20. What the cache constructor probably expects is a pool size and a purge percentage. That misleads anyone tuning or reviewing the pool. The names should match what the values really control, with no change in behavior.

TemplatePool passes two constants, minPoolSize = 10 and maxPoolSize = 20, into the SimpleCache constructor along with poolName. The names suggest the pool grows from 10 to 20 entries. The SimpleCache constructor parameters probably mean a fixed capacity and a percentage of entries to purge when it fills, so the second argument is not a size at all. I still need to check SimpleCache's signature and its eviction code to confirm this. Someone tuning the pool could bump "maxPoolSize" thinking it allows more templates, when it really changes how much gets evicted.

I'll keep the values exactly as they are and only rename the constants to poolSize and purgePercent, so the constructor call reads the way SimpleCache uses it. Changing the numbers would be a separate decision. Runtime behavior stays identical, so no new test is strictly needed. Any existing test that checks eviction still applies: a purge should happen after 10 entries and drop about 20 percent of them.